When picking a route's start or end, the catalogue shown by the route panel behaves like the ordinary one, so tapping a history row opens that place instead of using it. Tapping a history row there should fill in the route's start or end.

In the route panel, GetDirectionsActivity currently calls setCatalogVisible, which brings up the normal catalogue. Its history rows open the point, so they can't serve as the route's endpoint. On the controls side, the route picker will get its own catalogue in coordinates mode that passes the tapped point back to the route. The catalogue test then has to drive the route panel: press back, tap open_gl_circle, then get_directions_drawer_to, then tap a choice row. After that it checks that the list shows "Smilšu iela 20, Powder Tower]" and that clicking the first item puts "Powder Tower" into the To field. That last check is the behaviour the test must pin down.

GetDirectionsActivityTest already has the row-tap helper, so I'll make tapRow public and reuse it rather than copy a second touch-dispatch routine. In swappedFromAndToComeBackFromHistory, the save-location menu action probably doesn't fill favorites synchronously. The test then goes straight on to move the map and open the panel, so it could run before the saved entry exists. I'll settle on first.favorites being non-empty before continuing, which keeps the history-based assertions deterministic.